Many fields in GameState have names that don't match what they hold. The shared GlRenderer sits in a field called qualityLevel, and others such as score, cheatMode and musicEnabled really track level index, shop state and panel visibility. The fields should be renamed to match their use so the game logic stays readable and easy to maintain.

In GraphicsSettings.buildWorld, the world's drawing director is lazily created once and kept in GameState.qualityLevel. It is then passed to CreateIGTWorld2D. The Javadoc repeats that name. The field holds a GlRenderer, not a quality setting. GameScene also calls setEnabled, setScale and setPosition on it. Anyone reading the code would expect a number or enum there. The same mismatch runs through the other GameState fields. For example, level and score build the "p…l…" level key, slotC picks the shop tab, and cheatMode marks the shop as open.

I'm treating this as a pure rename across the project, with no behaviour change. In buildWorld I swap qualityLevel for glRenderer in the null check, the assignment, the argument and the comment. The lazy single-instance creation stays as it is. Every other reader and writer of the renamed fields has to be updated too, including GameScene, LevelEndScreen and probably more. Otherwise the build breaks. A successful compile plus a quick play-through of one level and the shop is enough to confirm nothing else moved.